The consolidated trial balance output uses the wrong period: the procedure parameters get the start date as the end date and the end date as the start date. The output should cover the period the user actually requested, from the start date to the end date, so balances are correct.

Where ConsolidatedTrialBalanceOutputInstructionLogicImpl fills the parameter object, setInEndDate currently gets a Timestamp built from strDate, and setInStrDate gets one built from endDate. Judging by the names, strDate is the start of the range and endDate is its end, so the two are swapped. Whatever runs on this parameter then sees a reversed range. Depending on how it filters, that probably yields an empty result or the wrong balances.

The fix is to build setInEndDate from endDate and setInStrDate from strDate, and to keep the Timestamp conversion as it is. I won't swap the local variables further up, because how they are filled probably matches their names, and the error is only in this mapping. The other parameters, such as setInKmtCode with "00" and the Integer.parseInt calls, stay the same. A test should check that with different start and end dates, getInStrDate equals the start date and getInEndDate equals the end date.